The main screen keeps its selected destination, and the padding its scaffold passes to the content, in the project's own wrapper types instead of the standard Compose ones. What Compose hands back (the saveable state holder, the scaffold's content padding) then has to be cast to types it probably is not, which risks a crash or a state that Compose does not track. Navigation selection, saving and restoring the destination, and inner padding should all use the ordinary Compose state and padding types end to end, so the screen behaves like any other Compose screen.

Right now the main activity code holds the selected destination in a `MutableValue` and receives the scaffold's content padding as an `InnerPadding`. The destination comes from `ComposeFunctions.rememberSaveable` with `LayoutHelpers.autoSaver`, and its result is cast straight to `MutableValue`. The fallback path builds its state through `StateFactory.mutableValueOf(AppDestinations.NEARBY)`. The scaffold content lambdas in `notSupportedContent` and the `ModelLambda` path cast whatever the scaffold gives them to `InnerPadding` before they use it.

I think the trouble is that these wrappers do not line up with what Compose really produces. `rememberSaveable` with the auto saver gives back whatever the init lambda built. A scaffold's content slot receives `PaddingValues`. A cast to a project-local type at either point is a likely `ClassCastException`, or at best a second state mechanism that snapshot reads do not observe, so a recomposition after a navigation click may not happen. The fix is to speak Compose's own types everywhere: `MutableState` for the destination and `PaddingValues` for the padding.

There are two ways to do it. I could keep the wrappers and teach them to adapt or delegate, but that keeps the unsafe casts and adds an indirection nobody needs. Replacing the types outright is simpler and matches what the framework already returns. For creating the state I call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, which is the default a Kotlin caller gets implicitly. With that policy, selecting the destination that is already selected does not invalidate readers. That is fine for an enum and matches ordinary Compose behaviour. The starting value stays `NEARBY`.

Edge cases. The saved destination must still round-trip through `autoSaver`. An enum inside a `MutableState` should be saveable by the auto saver, but I want to confirm the init lambda returns the new state type so the cast after `rememberSaveable` holds. In `destinationContent` and `notSupportedContent`, the `innerPadding.getClass()` null check and the `composer.changed(innerPadding)` dirty-bit logic stay as they are. They only depend on the argument being a non-null object whose equality is stable, and that is true of `PaddingValues`. The `selected` comparison in `addNavigationItems` reads through the same getter, now backed by snapshot state, so it should recompose correctly when the state changes.

Everything that captures or passes the state has to move at the same time, or the casts fail at the boundary. That means `selectedDestination`, `selectDestination`, `addNavigationItems`, `appScaffold`, `destinationContent`, `rememberSelectedDestination` and the public `call...` entry points that take or return the state. The lambda classes change too: `ModelLambda` becomes a `Function3` over `PaddingValues` and holds a `MutableState`, and `StateLambda`, `IndexedPairLambda` and the tag 17 branch of `CapturingLambda` switch their fields and casts. Once nothing refers to them, the `MutableValue`, `InnerPadding` and `StateFactory` imports go away here. Whether those types can be deleted from the project still needs a search for other users.

A test should pin down a few things. Clicking a navigation item changes the selected destination and recomposes the content to that screen. The selection survives a configuration change or activity recreation through `rememberSaveable`. Navigation items are marked selected only for the current destination. On the not-supported path, the content renders with the scaffold's padding without a cast failure. A plain unit check that the remembered fallback state starts at `NEARBY` is cheap and worth having.